The class comment in ZaAnimUtils says ZaAnimUtils$1 forwards an Animation's start and end to an AnimListener, but there is no named, reusable type that does this. Callers should be able to forward animation start and end events to an AnimListener through a named, reusable class.

ZaAnimUtils defines the AnimListener interface with onAnimStart and onAnimEnd. Its comment points at ZaAnimUtils$1, an unclear name that callers cannot refer to or reuse. I want a public static nested class, AnimListenerAdapter, that implements Animation.AnimationListener and forwards onAnimationStart and onAnimationEnd to a public listener field. onAnimationRepeat does nothing, because AnimListener has no repeat callback. A static nested class needs no enclosing instance, and it fits next to the interface it adapts.

The listener is a plain field, not a constructor argument. That keeps it easy to build, but if the field is never set, onAnimationStart will throw a NullPointerException. The doc comment therefore says the listener must be set before the animation starts. Call sites that used the old helper probably need to switch to this class, and that still needs a look. A test should check that start and end each reach the listener exactly once and that repeat is silent.